The IM screens talk to each other through bare numeric result codes. In the chat record search screen, 100 means "send again" and 101 means "jump to this message". Other screens reuse the same numbers: the chat settings screen, the album screen, the big image viewer and the chat screen that finally acts on them. Nothing ties these literals together, so a typo or a renumbering in one screen silently breaks the hand-off. The codes should be defined once and shared, with behaviour left unchanged.

Today PersonAllChatSearchActivity returns 101 with a "content_id" extra when a result row is tapped. Its two launchers pass 100 or 101 from a child straight up to its own caller with the same data, then finish. Any other code is ignored and the screen stays open. ChatSettingActivity, PersonChatAlbumActivity and BigImageActivity repeat the same numbers. ChatActivity interprets them for request 2000: 102 means chat with a medium, 100 means resend the "send_again" bean, 101 means jump to "content_id". Each screen only agrees with the others by convention.

I'll point all of these at named constants under ActivityCode.IM.Result, plus request codes under ActivityCode.IM.Reqeuest. That nested class is spelled oddly, and the spelling has to match wherever it is defined. A shared enum or a Parcelable action type is an option, but Android result codes are plain ints passed through setResult. The forwarding here relies on passing resultCode through untouched, so int constants keep every call site trivial. I'll keep the two separate if-blocks in the search launchers rather than merging them, so the edit stays mechanical. The key point is that the constants must equal the old literals: SEND_AGAIN 100, LOCATION 101, CHAT_WITH_MEDIUM 102, with the album and settings request codes at 2001 and 2000. Otherwise a caller still using a literal somewhere would stop matching. I still need to check whether other callers or launches use these codes.

A test should pin down three things. Tapping a search result finishes with LOCATION and the right content_id. A child returning SEND_AGAIN or LOCATION is forwarded with its intent intact. Any other code does not finish the search screen.